The item-click and click handlers in the music and video fragments name their parameters arg0, arg1 and arg3. These names say nothing about what each value is, so anyone reading or changing a handler has to look up the listener interface to know which is the adapter view, which is the clicked row and which is the row id. Within a single screen the naming also differs between handlers. We want every such handler to use the standard descriptive names (parent, view, position, id, and v for clicks), with click behaviour left exactly as it is today.

In this fragment the five listeners on mHot, mNewMusic, mAlbum, mSinger and mMv implement onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position has a meaningful name. The bodies I can see read only position, for example to index mNewArray, mAlbumArray and mSingerArray. SingerFragment's handler already has view, position and id and only needs its first parameter fixed. The same anonymous-class pattern appears in VedioLiveFragment, MvFragment, ClassificationFragment and VedioRecommendFragment. PlayMusicFragment and PrairieMusicPlayerContentCommentFragment have onClick(View arg0). I am renaming to parent, view, position, id and v, the names the framework documentation uses, so the handlers read the same everywhere.

This is only a rename. I am not pulling the handlers into named methods or making the fragments implement the listener interface, because that would rearrange the code and make it harder to confirm nothing changed. The real risk is shadowing. If an anonymous class body uses a field or outer local named view, id, parent or v, the new parameter would silently take over that reference. Before renaming, I still need to check the full bodies for such references and for any remaining use of arg0, arg1 or arg3, which would no longer compile. The comments about missing bounds checks on the album, singer and MV grids and about mData possibly differing from the adapter's list describe existing behaviour that stays as it is. Those concerns still need a separate look rather than being folded in here.

A test should show that behaviour is unchanged. It should check that the project compiles, and that clicking an item in each grid or list starts the same activity with the same extras. It should also check that the position guards on mHot and mNewMusic, and the dataList.size() check in SingerFragment, still ignore clicks past the data.